On the nearby screen, switching back and forth to the user tab makes each successful load's follow-up handling run several times, once more per switch. When the nearby feed comes back empty, the loading dialog stays on screen over the "暂无更多附近动态" empty view. Also, location updates keep running after the screen is closed. Tab switching should behave the same every time, the dialog should close when nothing is found, and location work should stop when the screen goes away.

Right now, every time the user tab is selected, the handler resets the adapter, hides floatAdV, sets tab to 1, and registers a new OnLoadSuccessCallBack on userAdapter. Nothing ever removes these callbacks, so they pile up on the long-lived userAdapter, and each load runs the handling once for every time the tab was opened. The simplest fix is a field in the activity, userLoadCallbackAdded, so the callback is registered only the first time. That keeps the current anonymous callback as it is and avoids pulling it out into a field. Registering it once in onCreate would also work, but I would need to check that userAdapter already exists at that point. GroupListInfoActivity has the same problem with its search callback and gets the same kind of guard.

In the empty-result branch of the nearby load, the code calls setListEmptyView but never dismisses mDialog, so I dismiss it there. I still need to check that mDialog is always shown before this path runs. I also override onDestroy to stop mLocationClient when it is not null. A test should switch tabs several times, then check that one load fires the callback exactly once. It should also check that the dialog is gone after an empty response.